The content card deferred calls, such as the link-pair one, still return the project's own stream and deferred-call types. Callers expect RxJava observables and factories. These calls should plug directly into RxJava operators like defer, so consumers no longer need adapters or casts.

ContentCardLinkPairCallable implements DeferredCall, and its call() builds an EventStream through ContentCardRepository.linkPairStream. It reads the repository field into a local once so that both parity branches pass the same instance. The mismatch is in the types. The repository's stream methods are probably moving to rx.Observable, and the sibling callables (simple, detail, link, impression, full, pair, and ContentCardBuilder, which used Producer) need the same treatment. Swapping the interface for rx.functions.Func0 and the local for Observable makes each class usable as a zero-argument factory without a wrapper. I prefer that to keeping DeferredCall and adapting it at call sites.

Control-flow counters, argument order and the deferred-build timing all stay the same. The `31 / 0` branch after linkPairStream stays exactly as it is. ContentCardRepository's signatures and the callers of these classes still need a look. A test should check that calling the object returns the Observable from linkPairStream for the stored campaign and card ids.